The composable lambdas across the app, such as the label/button/dialog-title content class, the screen and menu content lambdas and the theme toggle, are typed against an opaque two-argument function interface called e5.p_2. They return an equally opaque r4.m_2.a singleton. That makes them hard to read and hard to pass to code that expects the standard Kotlin function and Unit types. I want these classes to present themselves as ordinary Kotlin two-argument functions that return Kotlin's Unit. Their callbacks should use the matching standard arities. Drawing behaviour must stay exactly the same.

Right now LabelContent implements e5.p_2 and holds a single int id. Its invoke(Object, Object) switches on that id with cases 0 through 28 plus a default. Each branch casts obj to s0.p_2 and works with the Integer obj2. It either draws or calls composer.S(), then returns r4.m_2.a. Per the doc comment, a wrong type for obj or obj2 throws ClassCastException, and a null obj2 throws NullPointerException when unboxed. Every branch returns that same singleton, whatever it drew.

The trouble is only in the types. e5.p_2 is plainly a two-parameter function type and r4.m_2.a is plainly the unit value, but nothing about the names says so. Code that wants a kotlin.jvm.functions.Function2 can't take these objects without an adapter. Code that compares the result against kotlin.Unit.INSTANCE would see a different object. So I'll make LabelContent implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from every branch. I'll also update the doc comment so it names Unit.INSTANCE.

I could instead write a thin adapter that wraps e5.p_2 into Function2 wherever one is needed. That would leave two parallel function hierarchies, and every call site would need wrapping. It is simpler to switch the implemented interface at the source. The invoke signature already matches Function2's erased invoke(Object, Object), so the switch bodies need no other edits. The casts, the composer.S() fallbacks and the id dispatch all stay as they are, so rendering and the exception behaviour for bad arguments are unchanged.

This can't be done in one file. The same interface is implemented by ScreenContentLambda, MenuContentLambda, ThemeToggle, ProductSection, RateHeaderContent, ExpenseListContent and ReportContentWrapper. MainActivity casts a lambda to e5.p_2 for s0.Host.setContent, so that cast has to become Function2. Several of those classes also carry callbacks typed as the other arities, and each needs its standard counterpart. e5.a_2 becomes Function0 in ProductSection, RateHeaderContent and ReportContentWrapper. e5.l_2 becomes Function1 and e5.s_2 becomes Function5 in ExpenseListContent. e5.t_2 becomes Function6 in ReportContentWrapper. MenuContentLambda keeps a local unit variable, so its type changes to kotlin.Unit. Whatever consumes these fields, for example AppScreens.inventoryScreen, AppScreens.homeScreen and ReportSectionsKt.showDailyReport, probably needs matching parameter types. I still need to check them and any remaining references to e5.* or r4.m_2 elsewhere.

On edge cases: the default branch still covers any id outside 0–28, including negative ones. A null or non-Integer obj2 still fails in the same way. If anything in the project compares a return value against r4.m_2.a by identity, that check would now fail. So I want to search for such comparisons and move them to Unit.INSTANCE, or drop r4.m_2 altogether once nothing else uses it.

A test should build LabelContent for a few ids, including one past 28. It should check that the object is a Function2 and that invoke returns exactly kotlin.Unit.INSTANCE with a composer mock whose skip path calls S(). It should also check that passing a non-composer first argument still throws ClassCastException and that a null second argument still throws NullPointerException. A similar test for MenuContentLambda and ThemeToggle would confirm the shared return value across classes.